The reader's end-of-book screen is out of step with the rest of the reader code. It reaches the status-bar height helper, the read-config singleton, the current theme, the view model's book-details state, the chapter text view, the chapter's next-id field and the reader-opening entry point under names or call forms those classes don't expose. The screen should work against the APIs as they exist today and behave exactly as before. That means the same colours, the same sample page, and "next chapter" still opening the reader at the right chapter. Readers rely on this screen to continue on to other books.

The end-of-book fragment does a few things. It pads its container by the status bar height. It sets up a title bar from the book details in the reader view model. It colours the page from the current read theme and treats page background 3 as dark. It shows the second page of the first chapter as a preview. It styles tags by the configured page background. When a recommended book is tapped, it opens the reader at that book's next chapter. The logic is fine. The problem is that many of the calls name things the collaborating classes don't offer in that form. It calls a free function `getStatusBarHeight(resources)`, `ReadConfigManager.instance`, `ReadThemeEnum.readTheme`, `readerViewModel.bookDetailsFlow`, `setTextLines(...)` on the chapter content view, `first_chapter?.nextId`, and `BookOpener.openReaderWithIndex`.

The fix is to write each reference the way its owner actually exposes it. The status bar height becomes an extension on `Resources`. The config manager and theme are reached through `getInstance()` and `getReadTheme()`. The book details are read from `bookDetailsState.value`. The chapter text is assigned through the `textLines` property. The next chapter id is read from `next_id`. The reader is opened through `ReaderOpenManager.openReader`, which is the opener the reader-launch code already routes through. Its `openLastReader` is being tidied at the same time to use property access for `appChannel`, `appBuildId` and `activityCount`. The sibling `ReaderLauncher` is also moving off `deviceId`, `sessionToken` and `foregroundCount` onto those same fields. So the launch path as a whole is converging on one set of names, and this fragment should follow.

I'm keeping every change mechanical rather than restructuring anything. The alternative would be to add compatibility shims on the other side, such as an `instance` property or a `bookDetailsFlow` alias. That would leave two spellings for the same thing and make the next drift more likely. Adapting the one consumer is smaller and clearer. I'm also leaving the bare `ReadConfigManager.getInstance().pageBg` statement at the top of `setBookInfo` as it is. Its value is unused, and removing it would be a separate cleanup.

The existing guards must stay exactly as they are. `setupView` and `setupBookList` both return early when the book-details value is null, so the title bar, colours and recommendation list stay untouched. The sample page is set only when `first_chapter_page_info` is non-null and has at least two entries, because index 1 is read. For opening a recommended book, a missing `first_chapter` has to fall back to `first_chapter_id`. With `next_id`, a present first chapter whose `next_id` is null falls back the same way, and that matches the elvis chain as written. The dark-theme check stays `pageBg == 3`.

What I still need to check is the rest of the `ReaderOpenManager.openReader` call. I'm passing `context`, `bookId` and `chapterId` by name, and those names match its signature as seen in `openLastReader`. Any arguments after `chapterId` were written for `BookOpener.openReaderWithIndex`, so they need checking against `openReader`'s parameter names, such as `chapterIndex`, `sourcePosition` and `fromFree`. I also need to confirm that `resources.getStatusBarHeight()` returns the same value the old helper did, and that `textLines` on the chapter content view takes the page's `textLines` type directly.

For verification, the module has to build first. After that, I'd test that tapping a recommended book opens the reader with the first chapter's `next_id` when it exists and with `first_chapter_id` when it doesn't. I'd also check that the preview text appears only when there are at least two first-chapter pages. Finally, I'd confirm that with page background 3 the dark-theme icon and mask are used, while other backgrounds keep the light variants and their theme colours.